The active-source statistics client mishandles histograms in three ways. Ranges whose start or end values differ by more than the int range sort in the wrong order. One histogram comes back with string keys instead of numeric ones, unlike the others. Buckets that reach the target size exactly are not closed. Histogram ranges should sort correctly, keys should be numeric, and buckets should close once they reach the target size.

Range.compareTo subtracts two longs and casts the result to int. Once start or end values are far enough apart, the cast truncates the difference and can flip its sign, so sorted collections keyed by Range order them wrongly. Long.compare avoids the overflow and keeps the same order: start first, then end. In the histogram fetch, the JSON is deserialized with a raw Map.class. The comment says the keys stay strings at runtime, so the TreeMap built from it is really a map of strings typed as Long. That probably fails with a ClassCastException, or sorts lexically, once anyone reads the keys as numbers. Using LongLongMap.class, as the other histograms do, gives Long keys.

The bucketing loop's first condition closes a bucket only when currentCount is strictly greater than bucketSize, so a bucket that hits the target exactly keeps taking entries no larger than its count. I'll change that to currentCount >= bucketSize. I'll also add currentCount > 0 so that an empty bucket is never emitted when bucketSize is zero or less. The second condition, which stops a larger entry from overshooting, stays as it is. Tests should cover comparing Ranges whose values differ by more than the int range, checking that the keys of the fetched histogram are Longs, and a bucket whose count lands exactly on bucketSize.